Trade-tab tests have to set the trade address by hand, and that skips the dispatch path a real start goes through. A test should start fresh with no connection and no remembered server list. It should then let the dispatch answer name the trade servers, so tests exercise the real startup flow.

MainConnection's test reset walks a fixed list of singleton class names and nulls each one's static "instance" field by reflection. That gives every test a clean RequestManager, AppConfig, AppState and the rest. Trade addresses now come from the dispatch answer, because AppConfig's response handler passes that answer to ServerListManager. ServerListManager is itself a singleton holding the parsed trade server list. If the reset leaves it alone, a later test inherits the previous test's addresses. It might then connect to a dead port, or appear to work without ever taking the dispatch path.

I add its class name to the reset list. The other choice is a reset method on ServerListManager, like the AppConfig.resetServerList the helper used to call. Keeping everything in the one reflective loop means the reset needs no test-only API and can't be forgotten. One edge case: the loop expects a static field named exactly "instance", so this probably needs a check. TradeSession now calls MainConnection.fresh() before dispatchTo instead of setting the host and port directly. It also drops the resetServerList call. A test should confirm that the second trade session connects to its own server's port.